Several screens (identity, register, forget password, reset password) each hold their own copy of the code that shows a server-message dialog 150 px narrower than the display. The copies should collapse into one shared behaviour, so the width rule cannot drift between screens.

Right now `IdentityActivity.showDialog` builds a `MyDialog` with `R.style.MyDialog` and shows it. It then reads the window's `WindowManager.LayoutParams`, sets the width to the display width minus 150, and writes them back. The same five lines sit in `RegisterActivity`, `ForgetPasswordActivity` and `ResetPasswordActivity`, and each needs its own `WindowManager` import. All four extend `BaseActivity`, which is currently empty. That makes `BaseActivity` the obvious home for a protected helper that takes any `Dialog`. A static utility would work too, but it would need the activity passed in to reach `getWindowManager()`.

The order has to be kept. The dialog is shown before its attributes are adjusted, and I am not changing that. The deprecated `getDefaultDisplay().getWidth()` call and the fixed 150 px stay exactly as they are, so nothing looks different. Once the code is gone, the `WindowManager` import in each activity is unused. The behaviour to check is that a dialog opened from each of these screens is still 150 px narrower than the display.